Two problems in the order editor. First, when a position has an article or text but no quantity, the error is attached to the whole positions list. The user cannot tell which row is wrong, and the table cannot mark the quantity cell. The message should point at the quantity of that particular row, with the usual "empty" wording. Second, for sales, every position with an article is offered stock quantities to choose from, even services that are never kept in stock. Only stockable articles should get that choice. The logic should also be usable for a single sale position, for example when creating a direct sale.

Right now `validate` walks the positions. For the first one that is used (it has an article or non-blank text) but has a null `qty`, it adds `Validation.createInvalidValidationMessage($.positions)` and returns. That message is bound only to the list property. The table editor probably resolves messages by a chained property: the list, then a row index, then a field. A list-level message therefore highlights nothing useful. I'll build a `ChainedProperty` from `Keys.getProperty($.positions)` through a `Validator.IndexProperty` for the row to `Keys.getProperty($position.qty)`. The row comes from `order.positions.indexOf(position)`. For the text I'll reuse `Validation.createEmptyValidationMessage($position.qty).getFormattedText()`, so the wording matches any other empty mandatory field. `indexOf` depends on `equals`. If two positions compared equal, it would return the first index, so that is worth keeping in mind. Positions are probably identity-compared here, but it still needs a look.

`updateQtyAvailable` currently loops over `sale.positions`. It clears `stockQtySelection` only when `position.article` is null. Otherwise it loads `StockQty.load(article)` and keeps an earlier choice if it is still offered. If exactly one stock qty exists, it preselects that one. Services end up with an empty or meaningless selection. I'll add a guard: if the article is null, the `articleBase` is null, or `articleBase.stockable()` is false, the selection becomes null. Otherwise the existing behaviour stays as it is.

Other places need the same logic for one position. The direct sale flow builds positions outside this editor, and the new tests reference `DirectSaleCreator`. So I'll move the per-position body into a public static `updateQtyAvailable(SalePosition)`. The instance method then just does `sale.positions.forEach(OrderEditor::updateQtyAvailable)`. I could have left the loop in place and duplicated it elsewhere, but a single static helper keeps the preselection rule in one spot. `stockable()` has to exist on `ArticleBase` and treat the service type as not stockable. I should confirm that, along with the callers that should now use the static method.

Tests should cover both behaviours. A sale with one qty-less used position should produce a message whose property chain points at that row's qty, not at `positions`. In a direct sale mixing a stocked article (A1, stocked 10) and a service (A2), A1 should get a preselected single stock qty and A2 a null selection. Saving should then only move stock for A1.